The ad and reward-tracking helpers are reached in inconsistent ways across the app. The same classes are imported from different packages, and calls use differently named methods for the same job. The lucky-wheel dialog should use the single shared AdConfig and RewardTracker so that its ad setup matches every other rewarded-video caller.

Today the lucky-wheel dialog imports AdConfig from adconfig and RewardTracker from tracking. When the video ad finishes, it calls RewardTracker.report() and then spinByVideo(). It passes AdConfig.current.videoParams() to the ad. Other callers in the project reach what looks like the same concept through other packages and names, such as reward.RewardTracker, app.track.RewardTracker, markDone(), getConfig().current() and position(). That spread is the problem. I'm moving every caller onto config.AdConfig and tracker.RewardTracker, with track() for the reward event and AdConfig.video for rewarded-video placements. This dialog has to follow, or it stops compiling once the old packages are gone.

The order stays the same: track first, then spin, and only after the ad reports completion. On failure the spin request is still skipped. A test should check that a completed video fires RewardTracker.track() before the spin request, and that AdConfig.video is the config handed to the ad. I still need to check that the older videoParams() and AdConfig.video point to the same placement, so no slot changes without anyone noticing.